In the admin tab's user panel, pressing New and then typing the name of an existing user and saving with another profile and password should leave that user untouched. Nothing in the tests checks this, so a silent overwrite of the earlier user's rights or password could go unnoticed.

The admin tab test already creates users, changes profiles and checks the Rechte column in the User table. It never covers what happens when New is pressed and the name typed in the UsersComboBox editor is one that already exists. My worry is that saving in that state either overwrites the user selected before or changes the named user's rights and password without a warning. I will extend the existing test rather than write a new one, because the test program's login state and the helpers are already set up there.

The test creates DORA as Gast with the password dora-pw1. It then presses New, puts TestProgram.USER into both the editor and the selection, picks Bediener, enters dora-pw2 and saves. It should pin down three things: DORA's rights stay "100", DORA can still log in with dora-pw1, and message 305 is logged. It then closes with 173 so later tests start clean. Whether the panel code itself needs a fix still needs a look.